When the app syncs, it asks each local table for its latest "atualizacao" date. The date is stored as dd-MM-yyyy text, and the item table (like the other tables) does not return the newest date reliably. Sync can therefore start from a stale point. The item queries also leave cursors open, and the database is not closed when the date lookup fails. The full item listing also omits some columns that the row mapping needs. I want the lookup to return the true latest date, and every query to release its resources.

In ItemDB, selectOrderData sorts with ORDER BY date(atualizacao) DESC LIMIT 1. The column holds dd-MM-yyyy text, which SQLite's date() does not parse. Every row therefore sorts on null, and the single row returned is arbitrary rather than the newest. I won't switch the stored format to ISO. That would need a migration of existing rows, and the value is handed back as-is for sync, so its shape has to stay the same. Instead I will build the sort key from the text itself. I concatenate substr at positions 7 (four characters), 4 (two) and 1 (two) to get yyyyMMdd, which sorts correctly as a string. This relies on the values always being zero-padded at ten characters. That is probably true where they are written with the dd-MM-yyyy pattern. A malformed value would sort oddly, but it would not break the query.

The resource handling is also loose. selectOrderData calls db.close() only on the success path, and it never closes its cursor. An empty table makes getString throw on the unpositioned cursor. That exception lands in the catch, which still returns null, and the database is left open. I will hoist the cursor out of the try and close both the cursor and the helper in a finally block. The other select methods that loop or call setCampos get a c.close() before db.close(). The listing that builds movItem requests a column set without FOTO and ESGOTADO. The row mapping probably reads those with getColumnIndexOrThrow, so I will add them to that column list.

AdicionalDB, GrupoDB, SemDB and PoucoDB share the same selectOrderData pattern, so they need the identical fix. A test should pin down that rows dated 31-12-2023 and 01-01-2024 yield 01-01-2024, and that an empty table still yields null. Ideally it also checks that no cursor is left open afterward.